The UI container code uses misleading names. The field holding the total laid-out height of a container's children is called `scrollBase`, and the method that responds to a pointer tap is called `handleKey`. Both suggest the wrong meaning to readers. Rename them so the names say what they do, with no change in behaviour.

In `Container`, `scrollBase` is grown to the bottom edge of each added item plus `padding`. `TextPanel` copies it into `height`. `ListModel` sets it to the running `top` after the last row (row heights plus spacing) and clamps `scrollPos` against it. `SubMenuScreen` sizes its menu from it. So it is really the content height, not a scroll base. Likewise, `handleKey` is reached from `ItemContainer.onShow` when `pointerReleasedPending` is set, and from `MenuScreen`'s tap dispatch to an item, and in `Container` it calls `selectAtPointer`. The doc comment in `ItemStyle` already says "Handles a tap on this item." I'll rename the field to `contentHeight` and the method to `handleTap`. I'm doing a pure rename rather than adding aliases, so no stale name lingers.

Every override and user has to move together: `ItemStyle`, `ItemContainer`, `MenuScreen`, `Container`, `ListModel`, `SubMenuScreen`, and the `TextPanel` scroll calls. If a subclass keeps `handleKey`, it silently stops overriding and tap handling breaks without a compile error. I'll search the whole project for leftovers, including the comment in `ItemContainer`. A check should confirm that tap dispatch and scroll clamping behave exactly as before.